The CFDI 3.3 document factory and the addenda generator raise a steady stream of compiler and IDE warnings. There are local variables that are assigned and never read, temporary lists that are created and then immediately replaced, and casts to types the expressions already have. This noise buries warnings that matter and makes the code harder to read. I'd like these warnings cleared so the build is quiet. Generated XML, parsed comprobante data and addenda lookup must behave exactly as they do today.

The factory has several leftovers that do nothing. When it builds the pretty-printed comprobante string, it reads the outputter's current format into `fm` and never uses it, because the next statement replaces the format with `Format.getPrettyFormat()`. `setComplementoConcepto` and `setComplemento` each declare a `clase` string that neither body reads. `getParteSatData` and `getComments` allocate a list (`prt`, `resp`), fill a second list `arr`, then assign `arr` to the first one and return it. The first allocation is thrown away every time. Besides these, a cast to `Object` on `getOtraAddenda()` is pointless, since the result goes into an `Object` variable anyway.

The `(String)` cast on `iad.getParams().get(i)` is a different kind of case. Dropping it only compiles cleanly if `getParams()` already returns a list of strings, and that is probably so. I need to confirm this in `InformacionAduaneraData`. If the list were raw, removing the cast would change which `addContent` overload JDOM picks, or fail to compile. The same applies in the addenda generator. `sysMap.get(...)` cast to `ClassLoader` and `map.get("RFC_" + rfc)` cast to `String` are only redundant if those maps are declared with matching generic types. The unused `metodo` string there is plain dead code.

I'm taking the direct route: delete the dead declarations and casts, and return `arr` straight from the two list builders. Another option is to suppress the warnings with annotations or to rename and reuse the variables, but that keeps meaningless code alive. The `clase` variable in `getParteSatData` stays, because it is passed to `getAttValue`. Only the unused copies in the two complement methods go. Before deleting each `clase`, I'll check that nothing further down those methods refers to it. The compiler will catch it anyway, but I'd rather be sure.

Behaviour should not change. `getComments` still reads at most one element from the iterator and returns the same `ArrayList` object, now typed as `List<CommentFE>` on return. `getParteSatData` returns the list it built, just as before. The pretty-print path still sets the same format before `outputString`. When the addenda generator finds no RFC mapping, it still sees `null` and takes the same branch. The class-loader lookup key is computed exactly as before; I'm only removing a cast, not touching the string handling. None of the edits reorders side effects, since every removed expression was a constructor for an unused list, a literal, a plain local assignment, or the `xout.getFormat()` read.

For verification, the build should compile with these warnings gone and no new ones. A useful test generates a comprobante with customs information parameters, concept complements and an addenda, and compares the serialized XML byte for byte with output from the current code. The `Param` elements, especially, should carry the same text. A parsing test should confirm that parts and the single comment element come back with the same values and counts. A test on the addenda generator should confirm that a missing `RFC_` entry still follows the empty-mapping path.